The helper that awards points after a like is named `addInvitation`, but it takes `Constances.ADD_INTEGRAL_DOUP` and is about integral (points), not invitations. The name misleads anyone reading the like handlers across the app's fragments and activities. The helper should carry a name that says it adds integral, and behaviour must stay exactly the same.

In the like handler, the tapped `aDynamicsItem` flips its attitudes count and status. Every timeline entry with the same dynamic id then copies both. The points call fires only when the resulting status is liked. That call uses `addInvitation(Constances.ADD_INTEGRAL_DOUP)`, and the comment above it uses the same name. Elsewhere, activities use a two-argument form that passes `false`. The helper and its overloads are probably declared in shared base classes such as `ColumnBaseFragment` and `BaseDetailActivity`, which still need a look. I'm renaming it to `addIntegral` rather than adding a wrapper, because a second name for the same call would keep the confusion alive.

The rename has to reach the declarations and every call site in the other fragments and activities at the same time, or the build breaks. The guard conditions stay exactly as they are, so points still go out only on a like and never on an unlike. Comments that name the method need updating too, including the one here. No logic changes, so a successful build, plus a check that liking still triggers the points request and unliking does not, is enough.